The PDP product carousel no longer compiles against the current shared component and service APIs. Several of them have renamed parameters or changed types: the product card, the visibility tracker, the view-item-list tracker, the carousel view model's add-to-cart and the select-item logging. The carousel needs to call them the way they are now defined. Its behaviour must not change: the same impression reporting, add-to-cart from a card, one-based position tracking and navigation to the product page. Until this is fixed the module cannot build.

The carousel today passes named arguments that the callees no longer accept. It calls trackViewItemList with `list`, VisibilityTracker2 with `onEntered`, and ProductCardV5 with `data`, `onClickAddCart` and `onClickCard`. It passes `context`, `from` and `position` to the view model's addToCart, and an Int position to logSelectItemEvent. Related call sites elsewhere are also moving to names like `onAddClick`, `onClick`, `baseActivity`, `location` and `index`. The card and card-data API changed shape across the codebase, so I'm renaming the arguments to match: `products`, `onVisible`, `product`, `onAddClick`, `onClick`, `baseActivity`, `location` and `index`.

Two spots need more than a rename. First, addToCart now takes a `baseActivity` rather than a plain context. Our `context` is a Context, so I cast it with `as? FragmentActivity` and return from the card lambda if the cast fails. That means add-to-cart silently does nothing outside a FragmentActivity. That is better than crashing, but it is a behaviour edge worth noting, and `onClickAtc()` is skipped in that case too. I still need to confirm that FragmentActivity is the expected parameter type, and probably that the label `return@ProductCardV5` resolves for that lambda. Second, logSelectItemEvent now wants a Long, so `pos.toLong()` keeps the one-based value, consistent with `index + 1L` in addToCart.

The filter on blank product ids stays as it is, so the non-null assertion still holds. A test should pin down a few things. Impressions report only products with non-blank ids. Clicking the first card logs position 1 and navigates with that productId. Add-to-cart passes index 1 for the first card, and onClickAtc fires only when the activity cast succeeds.